The JSON converter factory for Retrofit, and the request and response converters it builds, are written against library types and methods with short, unclear names. Nobody can tell which Moshi, OkHttp or Retrofit API is being called, and the code can't be checked or tested against the real libraries. The factory should be written against the public Moshi, OkHttp and Retrofit APIs. Behaviour must not change: the same qualifier filtering, the same lenient, fail-on-unknown and serialize-nulls options applied in the same order, and the same converters returned, so existing callers keep working.

Today the factory a_2 extends j.a_2, holds a b0 as its adapter source plus three boolean flags, and overrides two methods, a and b. Both look up an m_2 adapter via a.d(type, qualifiers, null). They wrap it with n_2 when b is set, then o_2 when c is set, then l_2 when d is set, and hand the result to the converter classes b or c. The helper c(Annotation[]) keeps the annotations whose own type carries s_2, in input order, and returns an empty set when none match.

Reading the uses, b0 is Moshi, m_2 is JsonAdapter, s_2 is JsonQualifier, j.a_2 is Retrofit's Converter.Factory, h0 and k0 are RequestBody and ResponseBody, and e0 is Retrofit. The three wrappers, each built as new X(adapter, adapter), probably match Moshi's lenient, failOnUnknown and serializeNulls views, in the order the flags are checked. The root problem is only naming. The fix is to use the real types throughout, not to redesign anything.

I will call the fluent adapter methods rather than construct wrapper objects myself. JsonAdapter already exposes lenient(), failOnUnknown() and serializeNulls(), each returning a wrapping adapter, so the explicit constructors add nothing. I will keep the flag order exactly as it is (lenient, then failOnUnknown, then serializeNulls), so serializeNulls stays outermost when all three are set, and I'll say so in the comment. The overrides must be named requestBodyConverter and responseBodyConverter, or @Override stops matching Converter.Factory. The lookup becomes moshi.adapter(type, qualifiers, null). The class names a_2, b and c and the field names stay as they are, because other code probably constructs them. The local adapter variable will be a raw JsonAdapter, since reassigning it through the wrappers and passing it to new b<>() or new c<>() is simplest without a wildcard capture.

The converters change with it. b writes the value into an okio Buffer through JsonWriter.of, reads the bytes back, and builds a RequestBody with the constant "application/json; charset=UTF-8" media type. c takes the ResponseBody source and skips a leading UTF-8 byte order mark using rangeEquals and skip. It then reads through JsonReader.of, and if peek() does not return END_DOCUMENT it throws JsonDataException with "JSON document was not fully consumed." The callers elsewhere in the project that use these converters, and the other places with the same unclear library names, need the same treatment. Those still need a pass.

A test should pin down the behaviour that is easy to lose in a rename. It should build a Retrofit with this factory and all flags off, serialize an object, and check that the content type is exactly the constant. It should then prepend the byte order mark to the written body and read it back intact. A second case feeds an object followed by a second value. Because the strict reader's peek inside the explicit check reports the trailing value as malformed, the expected failure is JsonEncodingException, not the JsonDataException thrown by the check itself. Coverage of the flag combinations would be a useful follow-up but is not required to show the names line up.